Text in the app is built through a mix of `QSText` helpers from two different packages. One of them is only a thin alias for the basic `addText` builder. Text creation should go through the single basic `addText` from `widget.basic`, so there is one way to add text and the duplicate helper can go away.

In this stock-detail body, `invoke` sets the container's attr and then calls `QSText(it, ETFDepthPerformanceViewBody1_3_1_2_2_2(ctx))`, imported from `shared.widget`. The basic widget file defines `QSText` as an extension on `ViewContainer` that only forwards to `addText(autoFit, init)`. That wrapper is going away, so every caller has to move to `addText` or it stops compiling. Switching to the basic builder directly, rather than keeping a renamed alias, gives one canonical entry point. Behaviour should stay the same because the wrapper only forwarded.

Here I swap the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and call `addText(it, ...)` with the same arguments. I still need to check that an `addText` overload taking a container plus a builder exists in `widget.basic` with the same argument shape the old `QSText(it, ...)` call used. The other call sites need the same edit, including the fully-qualified calls. Compilation is the main check, plus a rendering check that the label still appears.